The equity curve indicator, like several other indicators, still casts every element it pulls from its tick collections to Tick before reading the last traded price. The casts are noise and may trigger redundant-cast warnings. I want them gone, with the results exactly as they are now.

The real-time branch reads m_nLTP from the ticks at size()-2 and the one before it. The historical loop reads the tick at index, and the one at index - 1 only when index-1 >= 0. Every one of those reads wraps the element in a (Tick) cast. Other indicators take Vector<Tick> explicitly, Dema's getOHLCPricePoint for example, so the tick collections here are probably typed with Tick as well. That would make the casts redundant. I still need to check how ticks and data are declared. If either is a raw collection, dropping the cast will not compile, and the fix is to type that declaration, not to keep the cast.

I am only dropping the casts. I am not reworking how LTP is fetched. The index arithmetic, the bounds guard and the calls to generateEquityCurve stay as they are, so behaviour should not change. The same cleanup is going into the other indicators at the same time. A test should compile the class without cast warnings and check that the equity values from a fixed tick series match what the current code produces, in both the historical path and the real-time path.